The CV dashboard screen in the candidate profile no longer matches the shared modules it depends on. Several of them now use different names for the event tracker, HTML-to-styled-text helpers, the link opener, the alert dialog's parameters, the bottom sheet's container hook and the CV UI event types. This screen still uses the old names, so it won't build against them. Bring it in line so it compiles again. Behaviour must stay exactly the same: the same tracking event names, error messages, privacy link and delete-confirmation flow. Keep the composable for the CV flow private to the module.

Right now the fragment relies on an older set of shared APIs. `onUploadCvClicked` and the too-big-file branch report through `tracker.sendEvent`. The attach-file description is built from the format string with `toStyledText().toAnnotatedString()`, and tapping it calls `openLink` with the privacy rules URL. `uiEventToMessage` switches on `CvErrorMessage` and `CvUploadError`. Inside `setContent`, the ComposeView is passed on through `setContainerView(this@apply)`. The delete confirmation builds an `OlxAlertDialog` with `message`, `positiveButtonText`, `negativeButtonText`, `onPositiveClick` and `icon`.

The shared code these calls point at has been renamed across the project, and other fragments are being moved over to the new names at the same time. The working-hours edit fragment, for example, switches from its old `track` call to `trackEventByName`. So this file is simply stale. None of its own logic is wrong. It just refers to names that are probably no longer there.

I could add compatibility aliases in the shared modules so the old names keep working. That would leave two names for each concept and spread the inconsistency further. Since the rest of the project is moving to the new names, I'll update the call sites directly. Concretely: `trackEventByName` for tracking, `toHtmlSpanned()` followed by `toAnnotatedString` (now imported from the chat utils package instead of the styledtext one), `openUrl` in place of `openLink`, and the event subtypes `ErrorMessage` and `UploadError`. The container view becomes a property assignment, `containerView = this@apply`, which suggests the base class now exposes it as a settable property. The dialog arguments become `descriptionRes`, `confirmTextRes`, `cancelTextRes`, `confirmAction` and `iconRes`. The first two positional arguments, the context and `cp_af_delete_cv`, stay where they are. While I'm here, I'll make `DashboardCvFlow` internal, because nothing outside the module should compose it.

The details that have to survive are small but easy to break. The tracking event strings must stay exactly as they are: "cv_upload_select_file", "cv_upload_save_failure" and "cv_upload_remove". Only the size failure is tracked, and an invalid extension still just shows a message. The error mapping keeps its fallbacks. `ErrorMessage` uses its message, or `something_went_wrong` if that is null. `UploadError` still logs the URI and records the exception before returning the generic message. The container view is still set inside the `setContent` block, so it gets re-assigned on every recomposition just as the existing comment says. As long as the setter has no side effects, that stays harmless, but I should check what the new property does. I also need to confirm that `toHtmlSpanned` returns something the relocated `toAnnotatedString` accepts, so the link text keeps its styling.

Outside this file, I should confirm that `openUrl` has the same receiver and signature as `openLink`. I also need to check that the renamed CvUiEvent subclasses still carry `message`, `uri` and `error`, and that the `when` remains exhaustive. Making `DashboardCvFlow` internal will break any previews or tests that reference it from another module, so I'll search for usages.

A test should pin down the behaviour rather than the names. Uploading a file that is too big should fire "cv_upload_save_failure" and show the size error, while an invalid extension should show its message and fire no event. Each CvUiEvent variant should map to the expected string, with the null-message fallback covered. Confirming the delete dialog should fire "cv_upload_remove" and call `deleteCv(true)`, and cancelling it should do neither.